On the onboarding checklist, a user can pull down to refresh, which reloads their account from the server. If they sign out before that reload answers, the answer still arrives and the app quietly stores the user again, so it treats them as signed in even though they asked to leave. Signing out has to stick. A refresh that is still in flight when the user signs out must not bring them back. A regression test should cover this so the race does not come back unnoticed.

The checklist's refresh handler in OnboardingActivity sends a request for the account and handles the answer. After its early branch that calls refreshScreen() and returns, it builds a new RealmUser from the response data and CredentialsManager.getInstance().getToken(), and then replaces the stored user. Nothing on that path checks whether the user is still signed in. A logOut that lands between the request and the response gets undone: the stored user is written back, probably with whatever token the manager now returns, and isUserLoggedIn() goes true again. The simplest fix is to bail out at the top of that path when CredentialsManager says nobody is logged in. I thought about cancelling pending requests on logout instead. Tagging requests and cancelling them through the queue is more intrusive and still racy if the response has already been delivered. A guard right before the write covers every case.

The test needs to recreate the race deterministically. I'll open the checklist and trigger the SwipeRefreshLayout's listener directly. I'll read its mListener field with ReflectionHelpers, because Robolectric won't fire a real pull gesture easily. Right after that I call logOut, then idle until the account request finishes. To know when it finishes I'll register a request-finished listener on the VolleySingleton queue and set an AtomicBoolean the first time a finished request's URL contains "account/me/". Then isUserLoggedIn() must be false. The test needs the SwipeRefreshLayout, VolleySingleton, AtomicBoolean and assertFalse imports.

While I'm in OnboardingActivity I also want goToCongrats to add FLAG_ACTIVITY_NEW_TASK alongside FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect together with NEW_TASK. One thing still needs a look: whether any other response handler on this screen writes user data after logout the same way.